The Reed-Solomon correction class depends on opaque, short-named types such as `s8.d_2` and `y8.GenericGF`, with the field referred to only as `GenericGF.o`. Callers cannot tell which exception they are meant to catch, or which Galois field the decoder uses. This code should use the standard ZXing Reed-Solomon classes and ZXing's checksum exception. Readers and callers then see plainly which field is used and what gets thrown when correction fails.

Today `ReedSolomonCodec` builds one `ReedSolomonDecoder` over `GenericGF.o` and shares it across calls. `correctBlock` corrects codewords in place. Block 0 covers every byte, and blocks 1 and 2 cover every second byte, so indices and the ECC count are divided by two. A `ReedSolomonException` from `decode` is turned into `d_2` through `d_2.a()`. None of these names says what it is. From the class comment and the 64-element MaxiCode-style interleaving, the field is probably ZXing's `MAXICODE_FIELD_64`, and `d_2` is probably ZXing's `ChecksumException`. I should check that `o` really is that field before I swap it in, because a wrong field would quietly break correction.

I am swapping the imports to `com.google.zxing.common.reedsolomon` and `com.google.zxing.ChecksumException`. I will use the named field and throw `ChecksumException.getChecksumInstance()`, which matches how ZXing reports checksum failures. I am not adding a new wrapper exception type, because callers already handle ZXing's. The public `decoder` field and the `correctBlock` signature keep their shape apart from the thrown type, so every caller that catches `d_2` has to change too. Those callers likely live in the other files changing alongside this one. Tests should pin three things: correctable errors in each block mode get fixed, only the data bytes are copied back while the ECC bytes are left alone, and too many errors raise `ChecksumException`.